The interface a calendar strip uses to report a tapped day is called QueueInfoListener. The name says nothing about day selection, so readers mistake it for queue-related logic. It should be named after what it does, and every implementer and caller should follow the new name.

Today CalendarAdapter keeps a public selectionListener typed as QueueInfoListener and takes one in its constructor. That interface has a single method, onPositionSelected(int position), and its own doc says it is told which day of a calendar strip was tapped. JoinQueueActivity and AppointmentsFragment both implement it to react to day taps. JoinQueueActivity also implements a separate DayClickListener, and that is probably confusing next to a "queue info" interface that is really the day-selection callback. The fix is a plain rename to DaySelectedListener. The method signature stays the same, so no behaviour changes.

In CalendarAdapter I only swap the import, the field type and the constructor parameter type. I leave the parameter name queueInfoListener and the 100 no-selection sentinel alone. The activity's other interface gets its own rename in the same pass. Any other implementers or imports across the project still need a look. There is no behaviour to test beyond the build compiling and day taps still reaching onPositionSelected.